In the recipe ratings list, a rating with no heading or no review text can still show a heading or review from another user's rating. This happens when a row is recycled while scrolling. Each row should show only its own heading and review and hide them when they are empty, so reviews are not shown under the wrong user.

Today onBindViewHolder in ItemRecipeRatingListsViewAdapter sets the user name on every bind. It touches txtTitle and txtReviewText only when the rating's getHeading() or getReview() is non-empty, and then it makes them VISIBLE and sets their text. Nothing ever hides them again. So when RecyclerView hands back a holder that last showed a rating with a heading or review, and the new rating has none, the old visibility and old text stay on screen. The existing comment already admits this.

The fix is to give each branch an else that sets the view to GONE. That way every bind fully sets visibility for both fields. I prefer GONE over INVISIBLE so an empty heading or review takes no space, which probably matches the layout's default. Clearing the text as well is an option, but it isn't needed while the view is hidden. I'll reword the comment to match. The rating bar and name are already set on every bind, so they need no change. A test should bind a holder with a full rating, then rebind the same holder with a rating whose heading and review are empty. It should check that both views are GONE, and also cover the case where only one of the two is empty.